The share detail tests stop too early. Today the detail screen is opened from a hand-built intent, and the test only checks that "back" returns the last viewed share id as an extra. Nobody checks that the feed scrolls to that share. The full-screen image preview also has no test. That covers opening it from a detail page, seeing the image load, and closing it with a downward drag.

These tests should follow the real path a user takes. Tap a feed image, swipe, go back, and the feed should land on the last shown share. Open the preview and drag it away, and it should close. Otherwise, breaks between screens go unnoticed.

Right now ShareDetailTest starts its own server in a field and stops it in an @After. It builds ShareDetailActivity straight from detailIntent(hotFeed(), 1). It then checks that the pager opens on item 1, that swiping moves the title to feed[2]'s caption, and that back sets RESULT_OK with targetShareId equal to feed[2].shareId. The test never asks whether the feed does anything with that result. The handoff between screens is left untested on both sides, both the intent the feed builds when a row's image is clicked and the scroll it does on return.

I'm moving all the activity tests onto a shared base, KotlinJobTest, which probably owns the server lifecycle and helpers like openFeed, openDetail, next and idleUntil. CommentTest, CommentAttachmentTest and FeedRowTest make the same move. In the new shape openFeed returns the activity controller and the list, not the bare activity. ShareDetailTest needs the controller to drive pause, stop, restart, start and resume around the detail screen. The next helper moves out of CommentAttachmentTest into the base. The gallery, board and upload tests there drop their own wait for peekNextStartedActivity, so next probably waits for the started activity itself. Someone should confirm that.

For the round trip I'll start from the feed list. I click wcImageView on the row for feed[1].shareId and wait until the main activity has a started activity queued. I then take that real intent and build ShareDetailActivity from it, after pausing and stopping the feed the way Android would. The existing pager and title checks stay as they are. After back, I hand shadowOf(activity).resultIntent to the feed through receiveResult with the original intent, so the request code matches. Then I bring the feed back to the foreground. The claim worth pinning is that the RecyclerView's LinearLayoutManager reports first visible position 2. That is what a user sees. Asserting on an extra would only repeat the old check. Scrolling may happen after a post, so I wait for it with idleUntil and don't assert right away.

The second test opens the detail page for share 1 and clicks the current page's shareImage. It follows that to FullScreenImagePreviewActivity and waits until the PhotoDraweeView hierarchy has an image, so the gesture acts on a loaded image. The drag goes into the DismissFrameLayout as a sequence of DOWN at y 100, MOVE at 160, MOVE at 300 and UP at 300, all at x 100. The comment in the test says a drag of more than a quarter of the image dismisses. The test then asserts the preview is finishing.

One edge case is the real dismiss threshold, which depends on the image's measured height under Robolectric. A 200-pixel drag has to exceed a quarter of that height, and I should check this against the view's logic. Another is the intermediate MOVE. It is there so the frame can pass a touch-slop check and intercept before the larger move, instead of one jump straight to the final position. A third is keeping resultIntent non-null on the back path, since receiveResult relies on it.